VFP and VFN build their path strings with verbose StringBuffer append chains. The code should be simplified to ordinary string concatenation so it reads clearly. The constructed strings and the toString results must stay exactly the same, including the trailing-slash rule.

Today the VFP string constructor appends a trailing slash when one is missing by making a new StringBuffer, appending the path and "/", and calling toString. The VFP-plus-name constructor does the same with the existing VFP and vfn. VFN.toString chains vfp and name in the same way. StringBuffer is synchronized, which these local temporaries never need, and the append chains hide what is only string concatenation. The + operator says the same thing, and the compiler turns it into efficient string building anyway. I prefer it to swapping in StringBuilder, which would be just as noisy.

Behaviour has to stay the same. Appending an object to a StringBuffer uses String.valueOf, and + does too, so a VFP is still rendered through its toString. A null vfn still becomes "null" in both forms. As the comment says, slashes are not collapsed, so "a/" plus "/b" still gives "a//b/". Tests should pin that case, the "a" versus "a/" equality, and VFN.toString output.